The same "parse a background colour string, fall back if it is empty or unparseable" logic is copied into the news list items, the featured stories, and the image and video components, each with its own try/catch. I want one shared, consistent way to do this, with no change to what users see: a bad or missing colour still shows as white or transparent, as today.

Today, in `NewsListMultipleItemInColumnPartDefinition`, each item reads `news.getBackgroundColor()`. If `TextUtils.isEmpty` says it is empty, the item gets `Color.WHITE`. Otherwise it calls `Color.parseColor`, catches `IllegalArgumentException`, and falls back to white. The featured story part has the same block. The image and video components use it too but fall back to `Color.TRANSPARENT`. Four copies of one idea invite drift, so I am moving it into one `ColorUtils.resolveColor` call that takes the fallback colour first, then the string. I am not adding a helper inside each class, because the fallback differs by caller and the code belongs in the library util package. The helper takes the colour string twice, and I pass `colorString` in both places. What the two slots mean separately is unclear, so I should check how `resolveColor` uses each one.

Each call site keeps a short comment saying what the fallback is. Once the block is gone, `TextUtils` may no longer be used in this file, so I need to check the import. A test of `resolveColor` should cover null, empty, an unparseable string and a valid colour, each with both white and transparent as the fallback. It should show that the fallback comes back and nothing is thrown.